The Song class uses confusing names. The setDuration parameter is capitalized as "Duration", and formatDuration keeps its seconds count in a misspelled "sencond" variable. Related player code has similar misleading names. The names should read correctly so the code is easier to follow, and the output of duration formatting must not change.

This is a rename within Song and related player code. setDuration takes a parameter named Duration. It stores that in the duration field and also caches durationText by calling formatDuration. The uppercase name looks like a type and does not match Java conventions, so I will lowercase it. Because it now shadows the field, the assignment must keep the this.duration qualifier. In formatDuration the local sencond is a typo for second, and it is used throughout. It starts as mSecond/1000 when mSecond is above 1000, otherwise 0. It feeds the minute calculation, is then reduced modulo 60, and drives the zero-padding branches.

The logic stays exactly as it is. That includes the odd rule that exactly 1000 ms counts as 0 seconds, and the second/10 branch for values of 100 or more, which probably can never be reached after the modulo. Fixing those would change behaviour and does not belong in a cleanup. Other files get matching renames in the same pass: onProgress's parameter, the adapter's progress fields, and ProgressView's flags. Any callers still need a check. A test should pin formatDuration output at 0, 1000, 1001, 59999, 60000 and 600000 ms, so the rename clearly changes nothing.